Robolectric keeps static fields alive from one test start of MainActivity to the next. Each launch in our host tests therefore inherits state that a real fresh process would never have. That includes singletons, plugin instances, background jobs, live-update boot flags, the bridge retry timestamp, and a crash recorder installed as the default uncaught exception handler. Tests that depend on a clean start, such as crash capture, the missing-bridge retry, and live-update boot decisions, become order-dependent and leak into each other. Every test launch should behave like a new app process whose files are kept and whose in-memory static state is fresh.

The test host today prepares the package manager, network state and similar environment, then builds MainActivity through Robolectric. Nothing clears the app's own statics. Several app classes hold process-wide state: MainActivity's bridgeRetryAt, singleton instances in GameDataStore and LiveUpdateStore, current plugin and job references, a prefetch thread, loaded live-update data, and a cluster of LiveUpdateBoot fields (appContext, a weak bridge reference, awaitingLoad, running, runningTrial, decided, watchdogLeft, foreground, disabledReason). Under Robolectric these survive between tests in the same JVM, so one test's boot decision or stored instance changes what the next one sees.

I'll add a reset step to Host that AppHost calls before prepare on every start. I could add test-only reset hooks to each production class. But that spreads test concerns into the app and has to be kept in sync anyway. Setting the fields reflectively by class and field name keeps the app untouched. The catch is that a renamed field then fails loudly at start with a reflection error, which I accept because it flags drift immediately. The values have to match the real initializers, not just null. These are -1 for bridgeRetryAt and watchdogLeft, an empty WeakReference for bridge so callers never dereference null, false for the booleans, and "not-started" for disabledReason. Those defaults still need checking against each declaration.

The crash recorder is the trickiest piece. CrashReportPlugin$Recorder installs itself as the default uncaught exception handler and keeps the handler it replaced in a field named previous. If it isn't unwound, each launch stacks another recorder on top of the last. So when the current default handler is exactly that class, I restore its previous handler. I only do this one level deep, on the assumption that each start wraps once. AppHost gains a start returning the ActivityController so tests can drive recreation. launch stays as a convenience. Tests should pin down that an uncaught thread crash is recorded and taken exactly once, and that the missing-bridge retry happens once per process.